The promotions callback, like several other network callbacks in the app, is written against short, unclear names for the HTTP client's callback, call and response types and their members (b, a, response.a(), response.b). That makes it hard to read and maintain. It should use Retrofit's standard Callback, Call and Response API directly, with behaviour unchanged, so the code reads clearly and fits the rest of the migration.

Today PromotionsCallback implements u.f_2 and overrides b(call, response) and a(call, throwable). In b it bails out unless response.a() is true and response.b and response.b.data are non-null. It then stores "promotions_seen_until" via f.r.a.g_2.n and returns if the activity is finishing. Otherwise it builds an AlertDialog for each promotion in response.b.data. The a method does nothing. These names line up with Retrofit's Callback: b is onResponse, a is onFailure, response.a() is isSuccessful() and response.b is body(). The other callbacks being moved the same way (profile, comments, discover, splash) confirm that mapping. So I'm switching to retrofit2.Callback, Call and Response rather than adding a wrapper or keeping aliases. A wrapper would only keep the unclear names alive.

The checks have to stay exactly as they are. That means the same three-way null and success guard, the preference write happening before the isFinishing check, and an empty onFailure. body() returns the same object that response.b did, so calling it twice is fine. Whatever enqueues this callback, probably in MainActivity, now needs a call type that accepts a retrofit2.Callback, and that still needs a look. A test should pin down three things. An unsuccessful or null-body response writes nothing. A successful one records the timestamp even when the activity is finishing. Dialogs appear only when the activity isn't finishing.